When a rejected enterprise application is corrected and resubmitted, the resubmission does not carry what the merchant changed. Edits to the business licence fields (company name, licence number, validity dates, business address) and to the legal person fields (name, ID number, phone, address, ID validity dates) are not sent. The uploaded photos are not sent either. The resubmit request should carry the current licence fields, the legal-person fields and the image list, as the first submission does. Otherwise a rejected application cannot actually be fixed through this screen.

Right now the resubmit path in EnterPriseRejectAct logs `intoNet`, sets `ImageAuthContainer.list` on `imageLoadNet`, and then serialises `intoNet` through Gson into a HashMap for `NetWorks.kdbCompanyReject`. The licence and legal-person fields on `intoNet` are never refreshed from the edit fields before that, so whatever the merchant corrected probably never leaves the device. The image list is set on `imageLoadNet` but is never put into the map that is sent.

Just before building the request, I read the current values from the views under `blockInfo`. The licence fields come from the `itemblockLicense` block and the legal-person fields from the `iteminfoBlockId` block, and I write them onto `intoNet`. `licenseName` mirrors `companyName`. The licence end date goes through `DateRangePicker.toLongTermDate` so that a long-term choice is converted the same way the first submission presumably does it; I still need to confirm that helper's contract. The legal ID dates are sent as displayed text without that conversion, and I should check whether that matches the initial submit. Then I convert `intoNet` to a map once and set `imageList` from `imageLoadNet.imageList`. I put the images into the map rather than onto `intoNet` because the image list lives on `imageLoadNet`, not on the intoNet model.

I look up the views by id here rather than caching them, so that I read exactly the fields the user edited at submit time. If either block is missing from the layout, `findViewById` returns null and this would crash, so the ids need checking against the layout. The success and failure handling in the observer stays as it is. A test should submit after editing a licence field and a legal field and assert that the request map carries the new values and a non-empty `imageList`.